NavItemView is cluttered with single-use local variables. Fields such as ripple, clickArea, icon and textDraw get copied into a local and then used once. In startRipple, clickArea is even read into the same local twice in a row. The same pattern sits in onDraw and in the touch handling. It makes a small view class hard to read and hides what each method does. I want the class rewritten so each method reads directly, with exactly the same behaviour: same ripple start, same drawing order, same tap rules. The now-unneeded Drawable import should go too.

Right now NavItemView keeps copying fields into locals before using them. startRipple copies ripple into rippleEffect. It then loads clickArea into a local called area, takes centerX, reloads area from clickArea, and takes centerY. After calling setCenter it reassigns rippleEffect from ripple once more before setRunning(true). isRippleActive copies ripple into a final local just to call isRunning.

onDraw has the same habit in its one-time setup block. The icon is copied into a Drawable local for setBounds. getContext() is stored in context for the MultiLineText, and in rippleContext for the RippleEffect, with clickArea copied into area. The per-frame block copies textDraw, icon and ripple into locals before draw, draw and drawFrame. In the touch handler, both the ACTION_DOWN and ACTION_UP branches copy clickArea into a local before contains.

None of these locals is read more than once in a way that matters, and none guards against anything. They are plain noise. The fix is to use the fields directly. The Drawable import was only there for the local in onDraw, so it goes as well. ImageButtonView has the same clutter and I'm clearing it in the same pass, so the two views keep matching. That matters because the comments contrast them: NavItemView accepts a press while a ripple is running, and ImageButtonView does not.

Is inlining exactly equivalent? Each local is assigned from a field and read right after, with nothing writing that field in between, so reading the field directly gives the same object. In startRipple the order stays setCenter, then setRunning(true), then invalidate. In onDraw, clickArea is assigned before the RippleEffect constructor reads it, so passing this.clickArea still hands over the fresh RectF. The draw order stays text, then icon, then ripple, and the onTap callback through the anonymous Function0 is untouched. I could have kept one local per method for the repeated clickArea reads in startRipple, but two field reads on a final method is clearer than a temporary, and it matches how I'm writing ImageButtonView.

The javadoc note still holds: startRipple is only valid after the first draw, because ripple and clickArea are created in onDraw. Removing the locals doesn't change that. Calling it earlier fails just as it did before, on the first field dereference instead of on a local. The ready flag is still set after the ripple is created, so touch handling stays gated the same way. The other lines in the setup block look untouched, including the icon bounds maths, the MultiLineText arguments and the 1.25 margin factor.

This is a pure refactor with no API change, so callers need nothing. I'll check that nothing else in the class still uses Drawable once the import is gone. The icon is a VectorDrawableCompat, and setBounds and draw come from its own type. A test should pin behaviour rather than structure. After a layout and draw, startRipple should make isRippleActive true and centre the ripple on the middle of the view. ACTION_DOWN then ACTION_UP inside the bounds should call onTap once, even if a ripple is already running. A release outside clickArea should not call it. Draw order can be checked with a recording canvas if that exists in the project, though that probably still needs a look.